On the attendees screen, a "more attendees loaded" update that arrives before the first list is in place can be lost or applied to the wrong contents. When a list replaces an earlier one, the adapter's contents change later than expected. The pending update should always be applied once the new list is actually present in the adapter.

Today submitAttendees() calls adapter?.submitList(data), toggles the empty placeholder or the RecyclerView, and then immediately applies pendingMoreLoaded through onMoreAttendeesLoaded(). submitList is asynchronous when a list follows another one, because the diff runs in the background. So the pending model is applied while the adapter still holds the old contents, or nothing at all. Only the very first submission is probably applied synchronously, which is why the code works in the simple case and fails after a replacement.

The fix is to use the commit callback of submitList and apply pendingMoreLoaded inside it. Then it runs only after the list has been committed, whether the commit happens at once or after a background diff. I keep the visibility toggling where it is, since it depends only on data, and I update the comment on the field to match. Whether onMoreAttendeesLoaded clears pendingMoreLoaded still needs a look, so a second commit does not apply it twice. A test should submit one list, then a second list with a pending model, and check that the model lands on the second list's items. It should also cover a null or empty list.